The audio recorder dialog fragment looks up its layout, views and blink animation by raw integer resource IDs. No one reading the code can tell which layout, view or animation each number means. The numbers also break silently as soon as the resource table is regenerated and the values shift. The same problem runs through the friend pickers and adapters in this codebase. The wanted outcome is for AudioRecorderFragment.onCreateView to refer to its layout, views and animation by their symbolic resource names. Behavior should stay exactly as it is today, and the code should become readable and robust to resource renumbering.

Right now onCreateView inflates a layout given as a bare number and then finds its views by more numeric IDs. Those views are the blinking image view, the recording indicator text, the amplitude progress bar, the duration progress bar, and the elapsed and remaining time labels. It also loads a blink animation by number. All of these are literal values of the generated resource constants. They compile, but they hide what each view is. They also stay frozen even if the resource table is rebuilt with different values, so a lookup could quietly hit the wrong view or fail at runtime.

My fix is to import com.kakao.talk.R and replace each literal with its named constant: R.layout.audio_recorder_item, R.id.audio_recorder_image_view, R.id.recording_indicator, R.id.amplitude_bar, R.id.duration_bar, R.id.elapsed_text, R.id.remaining_text and R.anim.audio_recorder_blink. I could write local named int constants or add comments, but that would still pin the old numbers. Only the R fields track the real resources. I leave the surrounding logic alone. That covers the duration bar max of 60, which matches the 60000 ms limit, the formatTime calls, and the casts. I still need to check that each name exists in the resource XML and that it maps to the same value the literal held, so nothing changes at runtime. The same sweep is going on in FriendResultAdapter and the friends picker activities. Shared names like R.id.button2_2 should resolve consistently across them.

A compile-only check covers most of the risk: a missing or misspelled resource name fails the build. Beyond that, a quick instrumentation or manual test that opens the recorder dialog is enough. It should confirm that the image blinks, the duration bar starts at 0 with max 60, and the labels show formatTime(0) and formatTime(60).